Keyboard and controller activation of buttons currently goes through several differently named methods on the button state: press, fire, trigger, activate, apply and clear. Key-driven activation should go through one consistent entry point, so every screen behaves the same way and is easier to maintain.

In ConfirmDialog7, the ACCEPT key calls press() on the button state at selectedIndex, and CANCEL calls press() on cancelButton's state. Other screens do the same job under other names: fire() in BattleSetupPanel, trigger() in PagerView and TradeAnchorPanel, activate() in TownMap and ChannelWidget, apply() in InventoryTabbedFrame, and clear() in ItemShopPanel. These are probably aliases for the same "act as if clicked" behaviour. Their names do not say that, and clear() is actively misleading. I am unifying them on dispatchChange() on the state.

This dialog only needs its two calls renamed. Accept still presses whichever button has focus, and the UP/LEFT navigation is left alone. Every other caller of these methods has to move at the same time, including CommandDispatcher's param 66 paths. Before deleting the old methods, I still need to check that each one really did the same thing. A test should confirm that ACCEPT dispatches on the focused button, not always on confirm, and that CANCEL dispatches on cancelButton.